Two helpers in the Utils class need tidying. First, setViewPoistion takes a RelativeLayout but calls the parameter frameLayout, which misleads anyone reading or calling it. Second, jsonToHashMap uses a raw HashMap and a raw Iterator, so the compiler gives unchecked and raw-type warnings. I want both helpers to read correctly and compile without those warnings. Their behaviour and signatures must stay exactly as they are, so existing callers keep working.

setViewPoistion takes a RelativeLayout named frameLayout. It reads that view's layout params, wrapping them in a new MarginLayoutParams if they are not already margin params. It measures the view with measure(0, 0). When the position is negative, it uses getMeasuredHeight to work out a top margin that pins the view to the bottom of the screen. The name comes from a different view type and tells the reader the wrong thing. I am renaming it to relativeLayout everywhere it appears in the method. That is purely a local rename: Java call sites pass arguments by position, so nothing outside the method changes. The unusual spelling of the method name stays, because fixing it would break callers.

jsonToHashMap builds a raw new HashMap() and walks json.keys() through a raw Iterator. It then turns each key into a String with String.valueOf. JSONObject.keys() already returns Iterator<String>, so I will type the iterator, drop the String.valueOf, and use the diamond on the HashMap. The return type is already HashMap<String,String>, so nothing outward changes. The only path where String.valueOf could matter is a null key, and JSONObject does not produce null keys, so the result is the same. Values still come from optString, so missing or non-string values behave as before.

A small test should pin down jsonToHashMap on a mixed JSONObject holding strings, numbers and nested objects: the keys and the optString values must match. For setViewPoistion, the bottom-pinned margin should still equal the screen height minus the measured height.